Tapping the update icon on the pin page starts a fresh Timer for each tap. After the delayed request fires, that Timer's thread lingers instead of ending. Repeated taps therefore pile up idle background threads. Each Timer should shut itself down once its one-shot request has been dispatched.

Right now the click handler starts the rotation animation and builds a TimerTask. It then schedules the task with a new Timer() that nothing keeps a reference to. The task hops to the UI thread via activity.runOnUiThread to stop the animation and send the request. The Timer is never cancelled, though, so its worker thread stays alive after the only task has run. Every click leaks one such thread, and the comment already admits repeated clicks schedule repeated Timers.

I'll create the Timer as a final local before the task is built, so the task can capture it. As the first thing in run(), I'll call timer.cancel(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The UI work is posted separately, so it is unaffected.

I'm not switching to one shared Timer field. Here each click should still trigger its own delayed request. A self-cancelling timer keeps that behaviour, including repeated requests on repeated clicks. The management page has the same pattern and gets the same treatment.

A test should check that the request still fires about 3000 ms after the click. It should also check that the Timer thread terminates afterward.